The privacy policy screen hands its WebView to a client class called `Ss`, and the splash ad code uses a callback called `d_2`. These names say nothing about their purpose. Give both classes descriptive names so readers can follow the privacy policy screen and the splash ad flow without tracing each class.

In `PrivacyPolicy`, the WebView turns on JavaScript, overview mode and wide viewport. It sets `new Ss(this, 2)` as its WebViewClient and loads `videomixer.html` from the assets. The class comment says kind 2 serves this screen and hides the progress bar once the page has loaded. So the client's job here is clear, but its name is opaque and its doc calls it "placed under this name". I'll rename it `PrivacyPolicyWebClient` and keep it in its current package, `com.google.android.gms.internal.ads`, to keep the change small and avoid a move across packages. Its constructor takes the same arguments, and the `kind` value of 2 stays as it is.

In the same pass, `d_2` becomes `SplashAdContentCallback`, and both `setContentCallback` calls in `SplashAdListener` need updating. The comment there still mentions `d_2` and probably needs a look. Any other reference to either class elsewhere in the project also has to be found and updated. Behaviour should not change. A simple check is that the privacy page still loads and its progress bar still disappears once the page finishes.